Saving in-home or in-center details crashes when the phone number has fewer than three space-separated parts, for example "5551234567" or "555 1234567". The update should still go through, sending whatever parts exist joined together, so users with differently formatted numbers aren't blocked.

In the updater, a non-empty phoneNumberStr is split on single spaces. The code then concatenates indices 0, 1 and 2 directly. Any number with fewer than two spaces throws an index-out-of-bounds exception, which aborts building the request. The comment even states that at least three parts are required, but nothing enforces that on input. Empty or null strings are already handled by the isNullOrEmpty guard.

I'll take at most the first three parts and join them with no separator. That keeps the current output for well-formed numbers, including dropping any fourth or later part, and it degrades gracefully for shorter ones. I considered stripping every space instead, but that would change behavior for numbers with extra parts, so I'm keeping the three-part limit. I'll update the comment to match. Consecutive spaces produce empty parts, which still count toward the three taken, so that quirk remains. Tests should cover one, two, three and four-part inputs and check the exact "phoneNumber" value for each.